When a user adds a watermark on the share preview, the watermarked PDF is written into a temporary folder under the original file name. It never sits next to the document it came from, and it is easy to mix up with the clean file. The watermarked output should be saved as a separate copy beside the original PDF, with a clearly marked name, and the original should stay untouched. This applies to both the single-PDF and multi-PDF previews.

Today PreviePdfMoreFragment.addWaterMark gets a directory from FileUtils.getMinuteTempFile(). For each entry in mSrcList, when the watermark text is not empty, it draws the watermark onto entity.imgPath through WatermarkHelper. It then calls PdfUtils.createPdfImgStr into that temp dir with the same entity.name, and the new entity carries that unchanged name. PreviewPdfFragment does the same with mSrcPath. The user ends up with a file that looks like the original but lives somewhere else and holds the watermark.

My plan is to write the output into the parent folder of the source PDF, using new File(entity.pdfPath).getParent() plus File.separator. I append "_水印" to the base name and pass that same suffixed name into the new PdfImgInfoEntity so the preview shows it. I am not overwriting the source: the clean PDF has to stay byte-for-byte intact so the user still has it. The FileUtils import is no longer needed here, and java.io.File is needed instead. If a PDF has no parent folder, getParent() returns null, and I should probably check whether that can happen. Running the watermark again overwrites the earlier "_水印" copy, which seems fine. The test should open a PDF preview and apply a watermark. It should then check three things: the clean file's bytes are unchanged, the sibling file named with "_水印.pdf" exists, and the name label shows that name with the page count.